In SingleProductPresenter, the code that fills the product banner and name has single-use local variables. They hold a value for exactly one following line and add nothing. The aim is shorter, clearer code with exactly the same behaviour: the same banner URLs, the same product name, and the same order of calls.

The presenter loops over tempList, at most indexes 0 to 9. For each item it takes getLarge(), passes it to ImageHelper.getFullImageUrl, stores the result in rightImageUrl and adds that to fileList. After setBanner(fileList), it reads getName() into a local called name and hands it straight to mActivity.setName. Neither local is used again, and neither name tells the reader more than the call it holds. So I'm inlining both expressions where they are used. The loop bound, the originUrl assignment and the order of setBanner before setName all stay as they are.

I'm leaving the ihaveuPrice and marketPrice strings alone. They do real string conversion, and the code after them may reuse them, which I still need to check. This is a pure refactor: each call is still made once and in the same order, so nothing else needs to change. A test would pin down that setBanner gets the same full URLs for up to ten images, and that setName gets the product's name.